The schedule screen's action classes refer to Compose state through unclear names such as C1_2 and H_2. This makes the code hard to read and maintain. They should use the real Compose types, mutable state holders and snapshot state lists, consistently across the screens package.

ScheduleTableStateSetter holds a ScheduleTable and a state delegate typed as C1_2. The constructor takes that same type. It is unclear from the name what C1_2 is, but the sibling actions call setValue on it and pass it around as a Compose state holder. So it is androidx.compose.runtime.MutableState, and H_2 is probably SnapshotStateList. I'm renaming the import, the field type and the constructor parameter to MutableState. The setter's fields and assignments otherwise stay as they are.

This can't be done in one file alone. Every class that constructs or receives these states has to move together, or the callers won't compile. Those include SelectTimeSlotAction, RemoveLunchBreakAction, TimeSlotStartAction and SlotEndTimeAction. Along the way, their helper calls should become direct setValue calls and StringBuilder appends. Their field reads should become getters. A build of the screens package is the main check. A small test could confirm that invoking the setter still writes the table into the state.